The download test's wait for the "red" download to receive every byte gives up after roughly ten seconds. The shared `until` helper's deadline is also ten seconds. On slow machines or networks these waits expire before the download completes, and the tests fail spuriously. They should allow considerably more time before giving up.

In DownloadTest, the running-tab check starts the "red" download. It then polls up to 1000 times, sleeping 10 ms each time, until getTotalLength is positive and getFinishedLength has reached it. That is a cap of about ten seconds of sleeping. After the loop it measures the running view whether or not the bytes ever arrived. On a slow emulator or network the loop can simply run out, and the test then asserts on a partly filled row. TestSupport.until has the same weakness, with a 10000 ms deadline.

I'll raise the loop bound to 6000 iterations, which gives about sixty seconds. I'll also raise the until deadline to 60000 ms so both waits stay consistent. This is better than changing the sleep interval, because keeping 10 ms polling still catches the moment every byte is in, before the finish is handled. Fast runs are unaffected, since both waits exit as soon as their condition holds. A genuinely stuck download now takes up to a minute to fail, which is acceptable for an instrumented test.